The page footer on generated reports is drawn starting near the right-hand edge of the page, so almost all of it falls off the printable area. It should line up with the body text and span the text width. The report routine should also pick up the requesting user's id when one is supplied.

The page event sets the footer table's total width to the page width minus the left and right margins, then writes its rows at an x origin of document.rightMargin()+780. The comment admits this is 798 points on an 842-point page, so a table as wide as the text area is pushed almost entirely past the right edge. The origin should simply be document.leftMargin(). The table then occupies exactly the text width and stays aligned with the report body on any page size, unlike a hard-coded offset that only works for one orientation. I keep writing into getDirectContentUnder() so the footer still sits behind the report tables, and I update the comment to match.

Separately, in the method that walks htHorProp, I read "USER_ID" from htParams as a long and default to 0 when the key is absent. Long.parseLong will throw on a non-numeric value, so callers probably need checking to confirm they pass a numeric string. A test should check that the footer's x position equals the left margin and that a missing USER_ID yields 0.